The notice screen does not work. Its activity setup, back button, request body and the expandable list adapter have no Java bodies, so the screen cannot show anything. Users should be able to open the notices and see them fetched from the server one page at a time, with more loaded as they scroll. Each notice should show its category, title and date, be marked new until its text has been opened, and expand to show its full text. The back button should close the screen.

Right now `onCreate`, the back handler `a(View)`, the body builder `a()`, `access$000`, every `NoticeAdapter` override and the `getViewCnt`/`getDescription` getters on the notice model are declared `native`. Nothing in Java binds the layout, fills the list or asks the server for notices. The class already has what it needs: `listeningExecutorService`, `uiThreadExecutor`, `arrNoticeInfo`, the `pageCnt`/`totalPageCnt`/`LIST_COUNT` counters, the `NotiCategory` enum and the `GroupViewHolder`/`ChildViewHolder` classes. I mostly have to wire these together.

`onCreate` sets the content view, binds ButterKnife, hooks the back image button to `a(View)` (which just calls `finish()`), builds the adapter over `arrNoticeInfo`, attaches the scroll listener `NoticeActivity$1` and loads the first page. Loading goes in one new helper, `loadPage`. It shows the progress dialog, sends `a()` to `/dkc/noticeList` through `HttpRequest.post` on the listening executor, and gives the future to `NoticeActivity$2` on the UI-thread executor. That reuses the executors the class already owns instead of starting a new thread. `$2` handles the reply: it hides the dialog, bumps `pageCnt`, recomputes `totalPageCnt` from `totalCnt`, appends notices, sorts newest first and notifies the adapter. Because `$2` bumps `pageCnt` only after the page arrives, `a()` asks for `pageNo` as `pageCnt + 1` with `listCount` set to `LIST_COUNT`. Before sending, `loadPage` sets `totalPageCnt` to `pageCnt` so the scroll listener stops asking for another page while one is in flight. Whether that blocks `$1` depends on how `$1` compares the two counters, so I need to check it.

`access$000` is the helper that reads a member's text. I make it return null for a missing or JSON-null element instead of throwing. The notice model is probably built through it, and a notice can easily lack a field.

In the adapter, each notice is one group with exactly one child, and the child is its description. Ids are just positions and `hasStableIds` is false, because `$2` re-sorts the whole list after each page. That moves items and breaks any position-based id. The group view inflates `item_notice_group` the first time and keeps the holder in the view's tag. It shows the category label from `NotiCategory.find`, falling back to the raw category string when it is unknown. It also shows the title and `frstRgstPot`, selects the drop icon when expanded, and hides the new mark once a `notice_read_<seq>` preference is true. Something has to write that key when a notice opens, probably the expand listener `NoticeActivity$2$1`, so I need to confirm that. The child view inflates `item_notice_child` and shows the description. Children are not selectable, since expanding the group is the only interaction.

Beyond this file, `NoticeActivity$2.run` needs its body, and the imports for `ListenableFuture` and `HttpRequest` have to come in. I need to confirm that both layouts and the view ids exist. I also need to check that the adapter constructor sets `inflater` and `sharedPreferences`, and that `R.string.notice_load_failed` exists for the failure toast in `$2`.

Tests should pin down several things. The first request body carries `pageNo` 1 and `listCount` equal to `LIST_COUNT`. `access$000` returns null for both a null and a JSON-null element. `getChildrenCount` is always 1, and `getChild` returns the description. An unknown category shows its raw text in the group row. The new mark is visible until the read preference for that `seq` is set. Pressing back finishes the activity.